UI tests that share a process leak image-loader state from one test into the next. If a test ends while a Glide or Picasso load is still running, that picture can stay stuck in later tests. Each test should start with fresh image loaders, as a new process would.

AppDriver is a TestRule, and its setup already resets static state by reflection. For example, it sets DebouncingOnClickListener's "enabled" field back to true, so a click swallowed at the end of one test does not carry over. Glide and Picasso keep process-wide singletons too. Glide has its static "glide" field, RequestManagerRetriever caches an "applicationManager", and Picasso has a static "singleton". So a request that the end of a test cuts off stays tied to those instances. It can hold its bitmap or target for the rest of the run.

I will clear all three fields to null in the same try block. That way both libraries lazily build new instances on next use, and any ReflectiveOperationException becomes an IllegalStateException as it does today. Nulling only Glide's singleton is not enough, because RequestManagerRetriever.get() hands back a retriever that still holds the old application manager. A test should run a load, end the test mid-request, and check that a later test shows its own picture.